In the person-center order screens, a paid tab that gets selected before its view exists, such as when it is tapped as the screen opens, never loads its list. The tab should load its orders the first time it is shown, whenever that happens.

Right now setUserVisibleHint in PersonCenterOrderFreeCheckHasPay calls initData the first time the page turns visible and sets hasInit. The pager can mark a page visible before onCreateView has run. In that case initData runs without the views and tools that onCreateView sets up, and it may fail. Either way hasInit is already true, so the page never tries to load again. The same problem probably affects the other has-pay pages, and the car and home-service ones are getting the same fix.

The fix has two parts. setUserVisibleHint only loads once getView() is non-null. onCreateView then checks getUserVisibleHint() and !hasInit and does the deferred first load itself. Because both paths share the hasInit guard, the list loads exactly once. I keep the loading lazy and don't move it fully into onCreateView, because off-screen pages shouldn't fetch data. A test should open the screen with the paid tab selected before layout and confirm the paid list fills with the expected rows.